The restart entry points for our composables, such as renderWithStore and renderFilterButton, call their composable again after invalidation. They pass a changed bitmask through a project helper called IntBitOps.permute. They should use the Compose runtime's own helper for adjusting changed flags on restart, so restarted calls see the flags the runtime expects. Otherwise recomposition could skip or misread parameter stability.

Each restart wrapper ORs 1 into the incoming changed mask to force the body to run, then feeds the result through IntBitOps.permute before calling FilterCollapsingButtonWithStore or FilterCollapsingButton. The default mask is passed through as-is. The comment in renderWithStore says permute "remaps the bits to the layout the next call expects". But that bit layout is owned by the Compose runtime, not by us. A local helper could drift from what the runtime's skipping logic reads, and I don't want to maintain that logic myself. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this restart step.

So I replace the permute call with updateChangedFlags($changed | 1) and leave the forcing OR and the default argument untouched. The same wrapper pattern appears in many other composable files (filters, cards, SortItem, SendingError and others), and they all need the identical swap. Afterwards I should check whether IntBitOps.permute has any remaining callers. A test should confirm that invalidating one of these composables still recomposes its body and keeps parameter values intact.